The photo word-recognition screen's view model still uses the old field names for recognized words, the spelling step and the return-to-hub toast. The data models, the new photo-add screen and the spelling route now use a different vocabulary: definition instead of short meaning, headword instead of word. Because of this the feature no longer builds against them. The view model should produce state that matches the current models and screen. Recognized words must still stream in, get their definitions, feed the spelling flow, and show the "added to book" toast as before.

Right now PhotoAddViewModel creates RecognizedWord placeholders with `shortMeaning` and `status`. It then fills them with `shortMeaning` and `status = DefinitionState.READY` once definitions arrive. It starts spelling with `PhotoAddStep.Spelling(words = ...)` and stores the book-added message in a `toast` field. The project is moving to one naming scheme: `definition`, `headword`, `definitionState`. The domain mappers already write `headword` and `definition`. The new PhotoAddScreen reads `state.hubReturnToast` and calls `vm.clearHubToast()`. The spelling route reads `items` from the step. So the view model is the part left behind, and it has to follow.

I'm only renaming here, with no change in behavior. Placeholders still start with an empty definition, a null phonetic and PENDING state. Enrichment still copies `e.shortMeaning.orEmpty()`, so a missing meaning stays an empty string. I read from `e.shortMeaning` and keep that name, because that source entry probably still uses the response's naming. Only the RecognizedWord side changes. `clearHubToast` keeps its name, since the screen calls it, but it now clears `hubReturnToast`. The success path after adding to a book sets `hubReturnToast` from `PhotoAddToast.text(bookName, result.added, result.skipped)`.

The matching renames in RecognizedWord, PhotoAddStep.Spelling and the UI state class probably happen in their own files, and I still need to check that. A test should pin two things. First, placeholders move from PENDING to READY with the fetched definition. Second, a successful add sets `hubReturnToast` and `clearHubToast` resets it to null.